The keyless car condition photo flow takes the text for each capture step from the generic rental contract steps strings. That covers both the overline naming the angle and the title naming the driver or passenger side. The rest of that flow already draws on keyless car condition resources, including the placeholder images. Each photo step should show the keyless car condition wording for its angle and side, so the copy stays consistent within the flow and can be translated and maintained there. The mapping of angles to steps, the placeholders and the empty titles for front and rear should stay as they are.

The extension function `toRentalContractConditionPhotoFlowStep` turns each `RentalContractConditionPhotoName` into a `RentalContractConditionPhotoFlowStep`. It sets an overline, a title, a placeholder drawable, and a back-reference to the enum value. There are eight cases: FRONT, the three driver angles, REAR, and the three passenger angles. The overlines come from `L10n.Rental.Contract.Steps.Photos.Angles`. The side titles come from `L10n.Rental.Contract.Steps.Photos.Side`. The placeholders already come from `Assets.Rental.Keyless.PlaceholderImages`. So the images belong to the keyless car condition area, but the text still points at the generic contract steps namespace.

The fix is to read the strings from the keyless car condition namespace instead. Each overline should come from `L10n.Rental.Contract.Keyless.CarCondition.Photos.Angles`, and each side title from `L10n.Rental.Contract.Keyless.CarCondition.Photos.Side`. I want to keep the member names exactly as they are now: `front`, `driverFront`, `driverSide` and so on, plus `driver` and `passenger`. That keeps the angle-to-string mapping visibly one-to-one. Someone reviewing it only needs to check that the prefix moved, not that the pairings changed.

I could leave these keys where they are and point the new namespace at them, or keep both sets and pick one at runtime. Neither is worth it here. The function only has meaning inside the keyless condition flow, and its placeholders are already scoped that way. Splitting text and images across two namespaces is exactly the inconsistency I'm removing. The `Steps` namespace itself is still in use for other screens, such as the automatic extra costs strings, so I'm not touching it. I'm only moving these photo step strings off it.

A few things must not change. FRONT and REAR keep an empty string as the title, not null, because they belong to neither side. The comment explains this and the UI probably depends on it. The six side angles must keep sharing one title per side. That means only the overline and placeholder tell driver front, driver side and driver rear apart, and likewise for the passenger angles. Swapping a `driver` for a `passenger` title, or repeating an overline by mistake, would compile fine and go unnoticed. So I'll check each case against its placeholder name as I go.

Outside this function, I still need to confirm that the keyless car condition photo keys exist in the localization source for every supported language. They must also be generated into the `L10n` accessors, or this won't build. I should search for other readers of `Steps.Photos.Angles` and `Steps.Photos.Side`. If nothing else uses them, they can probably be retired in a follow-up, but I'm not assuming that yet. The view model for this flow is also changing around camera and capture state, but that work doesn't affect the string lookup here.

A test should go through every `RentalContractConditionPhotoName` value and check several things. The overline should equal the matching keyless car condition angle string. The title should be the keyless driver string for the three driver angles, the keyless passenger string for the three passenger angles, and empty for FRONT and REAR. The placeholder and the back-referenced enum value should be unchanged. Also, all eight overlines should be distinct, which catches a copy-paste slip that a per-case check against the same wrong constant might miss.